After a new profile avatar is uploaded on the account user-data screen, the loading indicator on the avatar never goes away, and the screen that depends on the avatar change is probably never told about it. The spinner should stop and the change be broadcast once the update succeeds.

In the success branch of the user-update response, the code stores the updated pat, reads patRecord, and then overwrites the field type with the success message string. Only after that does it check whether "1".equals(type). That check can therefore never pass. As a result, userHeadIv.stopLoading() is never called, and the ActivityBackEvent with type 10 is never posted on EventBus. The "1" value is probably what marks an avatar update, and it is lost before it is read.

The smallest fix is to move the assignment so it runs after the check. The avatar branch then sees the original value, and type still ends up holding the success message. Later code that reads it probably relies on that, so I keep the reassignment rather than drop it, though those readers still need a look. Removing the reassignment, or adding a separate flag, would change more than this needs. The test should upload an avatar and then wait until the spinner child of user_head_iv (at index 1) becomes GONE.